The entity classes are cluttered with needless casts around items fetched from the mod's item registry. The coin-trade drops in GoblinEntity wrap every `ItemInit` entry in an `IItemProvider` cast, and the Darbig and Golem entities do the same with `IItemProvider` and `Item` casts. The casts add noise, pull in imports used for nothing else, and make the drop tables harder to read and edit. The code should read cleanly while keeping exactly the same drops and behaviour.

Today, when a player pays a goblin with a coin, the code rolls `rand` and calls `func_199703_a` with one item picked by probability band. For the mod's own items (DWARF_BLOOD, CORRUPTED_BASIC_STAFF, CORRUPTED_BONE_BLOCK, CORRUPTED_ESSENCE_BLOCK, CORRUPTION, DARBIG_SPAWN_EGG), each result of `ItemInit.X.get()` is explicitly cast to `IItemProvider`. Those registry objects probably already yield a type that is an `IItemProvider` (an `Item` or subclass), so the cast is an upcast that only adds noise. The `IItemProvider` import exists solely to support it.

I'm dropping the casts and the now-unused import rather than, say, introducing a helper that wraps drop selection. A helper would change structure, which this cleanup doesn't need. The probability bands stay untouched: the comparisons such as `0.3 < rand && rand <= 0.5` and the fallback `else` to the spawn egg remain as they are. I won't change the vanilla branch that uses `Items.field_234759_km_.func_199767_j()` either. The same pattern occurs in DarbigEntity's drop table, and GolemEntity has an `(Item)` cast on GOLEM_ESSENCE before `func_190903_i()`, so those get the same treatment along with their unused imports. There may be other casts elsewhere that still need a look.

The one risk is an entry in `ItemInit` whose declared generic type is not an `IItemProvider`. Then the removal would fail to compile rather than misbehave, so a clean build is the main check. A test could pin each rand band to its expected item and confirm the fallback still gives the spawn egg.